The Hilt base activity for the move-and-earn share screen calls its saved-state holder and component manager through single-letter methods (b, c, d, a). Those names say nothing about what happens. The base activities should use descriptive method names, so the setup and teardown logic can be read and checked.

Today initSavedStateHandleHolder gets a holder from componentManager().b(). It checks c(), and if that is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. From the comments I can infer the intent: get the holder, hand over creation extras only when the holder needs them, and release it on destroy. The letter names hide that intent, and it is unclear why they look like this. I'm swapping them for getSavedStateHandleHolder, isInvalid, setExtras and clear. The behaviour stays identical: same call order, same condition, same null guard for an activity destroyed before onCreate assigned the holder.

The same renaming has to cover the sibling Hilt_ activities. It also reaches their DefaultViewModelFactories.a, which becomes getActivityFactory, and UnsafeCasts.a, which becomes unsafeCast. Otherwise some classes compile against names that no longer exist. A build of all the activities plus a smoke test should pin this down: extras get set for a fresh holder, and destroying an activity that never finished onCreate does not crash.